In EsimRegisteringAwaiter, the private EsimAddTimer field is named `queue`, but it is a timeout timer, not a queue. The misleading name makes the timeout logic harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

EsimRegisteringAwaiter holds a private EsimAddTimer in a field called `queue`. The waiting logic calls `queue.startTimer(timeOutDelay)` to start the timeout and `queue.cancelTimer()` when the non-registering state is observed. The comments at those call sites already say "Start the timeout" and "Cancel the timeout", so the name is the only thing implying queue semantics. A reader could expect ordering or buffering that does not exist. Renaming the field to `timer` matches its type and how it is used.

The field is private, so the rename stays inside this class. I only need to update the two call sites, startTimer and cancelTimer, and nothing outside the class should need to change. I am not touching EsimAddTimer itself or the timeout flow. No new test is needed beyond the existing behaviour staying the same: the timer starts with timeOutDelay and is cancelled once the state is no longer registering.